The recordings navigation helpers hand out directions typed as a local `navigation` type named `EmbyServer` instead of the real AndroidX Navigation directions type. Callers that expect AndroidX navigation can't use them directly. They should return and implement standard AndroidX directions, matching the other navigation helper classes.

Right now `RecordingsNavigation.createMoviesAction()` returns an `EmbyServer` built from `navigation.ActionOnlyDirections`, and `RemindersAction` implements `EmbyServer`. That name doesn't describe what the type is. It stands in for the directions interface, but it sits outside AndroidX. A navigation controller expecting `androidx.navigation.NavDirections` won't accept these objects without an adapter. Sibling classes like `SearchNavigation` are being moved the same way, so I'll follow that pattern. I'll point the imports at `androidx.navigation.ActionOnlyNavDirections` and `NavDirections`, change the return type, and have `RemindersAction` implement `NavDirections`.

I won't add a wrapper around the old types, because that would keep two parallel type hierarchies. `RemindersAction` probably has to satisfy the AndroidX interface's methods, so I need to check that its existing methods match. Callers that stored results as `EmbyServer` also need a look. The try/catch returning null stays as it is. A test should check that `createMoviesAction()` returns a `NavDirections` whose action id is `action_recordingsRemindersFragment_to_moviesFragment`.